The photo store and order code reaches straight into the public fields of its data beans, such as PhotoStoreInfoBean's address, cityZipCode, promiseTime, storeNum, distance and storeType. Outside code should go through accessors, so that the beans can later validate their data or change how it is stored without breaking every screen. The screens must behave exactly as they do now.

In the store-selection handler of PhotoStoreMapListActivity, I build a PhotoStoreInfoBean by assigning its fields directly. I take the address and city/zip from the row's text views. I take promiseTime and storeNum from storeList at the clicked position, and I do that only when storeList is non-null. Distance and store type come from the miles and title views. The same pattern appears in PhotoStoreFullMapViewActivity and QPOrderSummaryHelper, which read fields like ratioType, numPhotoCopies and photoPrice. So this is a coordinated move to getters and setters, probably with the fields made private in the beans. That means every direct access across the project has to be converted, and the compiler will flag any I miss.

I keep the logic identical. The storeList null check stays, and positions still line up with storeList order. I leave storeNumber read as a field because I have not confirmed whether that bean gains a getter. A test should check that the selected store's values reach the summary screen or the caller unchanged.